In the payment method list, rows scrolled into view or refreshed after a long-press sometimes still shake, show the minus button, or have greyed-out text belonging to a different row. Each row should look like a normal row unless it is actually being edited, so users aren't confused about which payment method is selected.

In PaymentItemAdapter the bind sets the click and long-click listeners on rootLayout, then uses data.type to set paymentName and other per-type content. The long-press path (onItemLongClick) probably starts a shake animation on the root, shows minusButton and greys paymentName and descriptionText. Nothing in the bind undoes those changes. A recycled holder therefore keeps them when it binds a different row. The clean fix is to reset that state in each bind, after the listeners are set and before the per-type branches run: call rootLayout.clearAnimation(), hide minusButton, and put back the main text and description colours from R.color. I prefer this to overriding onViewRecycled because the reset sits next to the code that sets up the row, and it also covers rebinding the same holder after notifyItemChanged.

Edge cases: any branch inside the when on data.type, or the long-click handler itself, that wants a row to show the edit state has to set it after this reset, otherwise the reset wipes it. I still need to check whether the adapter keeps track of which row is being edited and should reapply the state on bind. That part is probably handled in another file. A test should long-press one row, scroll until its holder is reused for another item, and check that the new row has no animation, a GONE minus button and the default text colours.